When the coroutine running the add-feedback request is cancelled, for example because the screen is closed, the cancellation is caught and reported to the user as an error message. Cancellation should instead propagate normally, so no spurious error appears and structured concurrency keeps working.

Right now launchAddFeedback wraps the withContext(Dispatchers.IO) call to viewModel.requestAddFeedback in a catch of Throwable. It turns e.message into a string and routes that into errorMessage. CancellationException is a Throwable, so a cancelled scope, probably from the view model going away, lands in that catch. It gets shown as a failure, and the cancellation signal is swallowed instead of reaching the parent coroutine.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows, and keep the generic handler for real failures. I'm not tightening the catch to Exception, because that would change behaviour for other errors the current code deliberately reports. I'll also update the KDoc so it says cancellation is excluded. A test should cancel the calling job while the request is in flight and check two things: errorMessage is not updated, and the job ends as cancelled. A separate case should check that an ordinary exception still reaches errorMessage.